The generated Epoxy model builders, including the homework reminder builder, declare their visibility listener fields with the unclear Epoxy types `i0` and `j0`. These names say nothing about what the fields hold and don't match Epoxy's named visibility listener interfaces, which makes the builders hard to read and keep compiling. Each builder should declare these fields with the properly named Epoxy visibility listener types.

Today HomeWorkReminderModelBuilder imports `com.airbnb.epoxy.i0` and `j0`. It types `visibilityStateChangedListener` as `j0` and `visibilityChangedListener` as `i0`, both parameterised on the builder and `HomeWorkReminderEpoxyModel.HomeWorkReminderHolder`. The sibling builders (Ads side and bottom, NotificationIntro, ArticleVideo, ArticleImage, Messages, Newsfeed) use the same pair. Across all of them `j0` corresponds to `OnModelVisibilityChangedListener` and `i0` to `OnModelVisibilityStateChangedListener`. I apply that same mapping here: I swap the two imports and retype each field, keeping the generic parameters and leaving the `OnModelBoundListener` and `OnModelUnboundListener` fields alone.

In this file and in Messages and Newsfeed, the field names end up crossed against their types, while the Ads builders pair them the expected way. That deserves a separate look before anything relies on these private fields by name. The Messages and Newsfeed builders also move to superclass field names (`item`, `detailClickListener`). I still need to check whether `HomeWorkReminderEpoxyModel`'s fields line up with whatever this builder writes, in code outside these hunks. At minimum, the project must compile with no leftover `i0` or `j0` references. A test should confirm that `equals` and `hashCode` still reflect whether each listener is set.